On a test device, both launcher shortcuts (Clear Data and Share Log) end up doing the same thing, because they carry the same "action" extra. Each shortcut should carry its own action, so that tapping Clear Data clears the data and tapping Share Log shares the log.

Right now addShortcuts builds one shortcutIntent and hands it to pushShortcut for both shortcuts. pushShortcut calls setIntent(intent.putExtra("action", action)). putExtra changes the Intent in place and returns the same object, so both ShortcutInfoCompat objects point at one Intent. Whichever action is written last overwrites the first. The existing comment even admits that the shared Intent carries the last action written to it. Whether the shortcut manager copies the intent at push time probably depends on the platform path, so I can't rely on that to hide the problem.

The smallest fix is to have pushShortcut wrap the intent in Intent(intent) before adding the extra. The copy constructor keeps the action, data and component, so each shortcut gets its own Intent and the caller's base intent stays unchanged. I could build a fresh Intent for each call in addShortcuts instead, but copying inside pushShortcut covers any future caller too. I'll also update the comment. A test should push both shortcuts and check that clear_data and share_log each report their own "action" extra while still targeting ShortcutActivity.